The location screen cannot get a location permission from the user or fix a GPS position. Permission checks and GPS updates go to a placeholder provider that does nothing. The screen should find out which location permission is still missing (foreground or background), prompt for it, and let the user grant it. Once the permission is granted, it should refresh the GPS fix and the prompt.

Today LocationViewModel holds a private LocationProvider interface. It calls provider.checkLocationPermission() and provider.updateGps() from launchOnBackground. In the test that provider is an empty object, so nothing checks permissions and nothing asks for a fix. The dependencies now carry a GpsLocationRequest and a PermissionsController, exposing isLocationEnabled, isBackgroundGranted and the two request calls. LocationProvider becomes a concrete class that turns the granted flags into a LocationPermissionVo through LocationPermissionFormatter. The view model should therefore stop delegating to the provider. It should call extension functions in the location feature package: checkLocationPermission, updateGps and requestPermission. These are imported under aliases so they don't clash with the view model's own member names. The provider becomes internal so those extensions can reach resolve(). I prefer these extensions to putting the logic in the class because the feature already splits selectLocation and setFavorite out the same way.

I also need a public requestPermission(LocationPermissionVo) entry point for the UI. After asking, it should refresh the GPS fix and the prompt. The state update helpers probably need the generated copy import. The test binds the permissions controller to a real activity and builds the real LocationProvider. It should pin down that without permission the view state exposes a permissionRequest of type LOCATION. It should also check that no GPS fix is requested along that path.